The Robolectric UI tests drive screens through shortcuts. They set text directly or click views by id on an activity, sometimes the wrong one. The exchange tests never check what a user would actually experience: scrolling a detail page, the title bar appearing, tapping the address row before paying. Tests should interact like a person does, so broken gestures and navigation get caught.

In the exchange tests, the detail test opens ExchangeDetailActivity and waits for the latest comment. It then jumps straight to clicking more_comment, with no scrolling. The order test goes from ConfirmOrderActivity straight to right_to_pay, so the address row is never exercised. Sibling tests show the same habit. One clicks shareOrder on the wrong activity (detail instead of claimed). Another writes "2" into betCount instead of pressing the up control. These tests can pass even when the real touch path is broken.

I want real gestures through the Screens helpers. In the detail test, I swipe up on scroll_view by 200. Then I assert that getScrollY is above zero, wait for title_layout to become VISIBLE, and check that first_comment_content is still on screen. In the order test, I tap address_layout and assert that the next started activity, read through shadowOf, is MineAddressActivity. That needs a static import of Shadows.shadowOf. Using tap on the view rather than click by id probably keeps the test honest about visibility and the view hierarchy. That is the point of the change, and it is why I apply it in the other test classes too. The title-bar check waits instead of asserting immediately, because the visibility change may be posted asynchronously. The tests should pin down scroll movement, the title reveal and address navigation.